The VIP center screen casts every `getBinding()` result to `VipCenterBinding`, even though the activity already declares that binding type through `BaseVBActivity<VipCenterBinding>`. These redundant casts appear dozens of times and make the setup, coupon, agreement and pay-button code harder to read. Other screens are being tidied the same way. The wanted outcome is for the activity to use its typed binding directly everywhere, with no casts left. Every view update, listener and visibility rule must behave exactly as it does today, so this is a readability change only.

`VipCenterActivity` extends `BaseVBActivity<VipCenterBinding>`, but every view access is written as `((VipCenterBinding) getBinding()).something`. That covers the pay button text in `setupChargeList`, `selectCharge` and `showCouponView`, and the `titleText` visibility and renewal text. It also covers the charge and pay-method recyclers and the agreement and protocol spans. The rest are the click bindings in `bindClicks`, the countdown view, the `agreementCheck` image toggling, and `initTitleBar(...header.statusBar)` in `initView`. In each place the cast adds noise and gains nothing, because the class's generic argument already names the binding.

The casts only make sense if `getBinding()` returned something looser than the type parameter. Before I take them out, I need to check that `BaseVBActivity` declares `getBinding()` as returning its type parameter, probably `T` bound to a ViewBinding type, and not a raw `ViewBinding` or `Object`. If it returns the type parameter, the casts are plain no-ops and removing them changes no behaviour. If it returns a looser type, removing them will not compile. The fix would then belong in the base class, not here. The other activities I am cleaning up in the same pass, such as `ImageToTextActivity`, depend on the same assumption. So one check of the base class covers all of them.

I could keep the casts and add a local `VipCenterBinding b = getBinding();` in each method. The call sites already read clearly as `getBinding().view`, though, and a local would mean restructuring methods like `showCouponView`. A cached field would go further and duplicate state the base class already holds. The smallest edit is to delete the cast and its parentheses at each call site and leave every argument untouched. Those arguments include the string concatenations with `payPrice`, `subscribePrice` and `quantity`, the `LinearLayoutManager`/`GridLayoutManager` setup and the span ranges.

A few call sites need a closer look. Some `getBinding()` calls run inside anonymous classes: `AgreementListener.onAgreementDone` and the `onItemsClick` handler that rewrites the pay button when `selectedPosition==0`. In those, the unqualified call has to keep resolving to the activity's method. I should confirm that none of those listener types declares a `getBinding()` of its own. One expression changes in a compound condition: the `couponLayout.getVisibility() == View.VISIBLE&&isFirst` test that picks the product code. Without the cast the precedence stays the same, because member access already binds tighter than `==` and `&&`. The `addItemDecoration` call, which opens an anonymous `ItemDecoration`, only loses the cast on its receiver, so the decoration body stays as it is.

Nothing else in this file has to change. No imports become unused, because `VipCenterBinding` is still named in the class's `extends` clause. The companion cleanups elsewhere follow the same pattern: the binding casts in `ImageToTextActivity`, the `(WorksFileBean)` casts on DAO `unique()` results in `FormatConversionActivity`, and the `(TextBean)` casts on adapter `getItem` in the PPT activities. Those depend in the same way on the DAO and adapter being properly typed, and I need to confirm that for each before dropping its cast.

Since this is a pure refactor, the compiler is the main check. The module has to build cleanly with no new unchecked warnings. Beyond that, a quick run of the VIP screen should confirm that the pay button shows the promotion price, and that the renewal title appears only when `isSubscribe` is "1". It should also confirm that the agreement checkbox toggles its icon, that the coupon layout hides once the countdown has expired, and that the close, agreement and pay buttons still respond. If there is an instrumentation test for the screen, it should pin these visible states, so that any unintended change in binding access shows up as a failure.